The WebViewClient in the general web content model marks its newer-API callbacks with raw API-level numbers. The same habit shows up in other screens, in annotations and in SDK_INT checks. Bare numbers are hard to read and easy to mistype. They should name the Android version they mean, so the version guards read consistently across the codebase and are easier to review. Behaviour must not change.

In GeneralWebContentModelImpl, the WebViewClient overrides onReceivedError(WebView, WebResourceRequest, WebResourceError) under @TargetApi(23) and onReceivedHttpError under @TargetApi(21). The older onReceivedError with errorCode, description and failingUrl has no annotation in the lines I'm working with. The numbers work, but a reader has to know that 23 means Marshmallow and 21 means Lollipop. I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with the same values, so the lint behaviour and the runtime dispatch stay exactly as they are. The file doesn't import android.os.Build yet, so that import has to come in too.

I'm doing the same sweep elsewhere for consistency. OnTourWebView's shouldOverrideUrlLoading annotation becomes Build.VERSION_CODES.N. CaptchaV2Activity's two SDK_INT < 21 checks around CookieSyncManager become comparisons against LOLLIPOP. Nothing about the logic changes, so there isn't much to test. A clean compile and lint pass is the real check. I might also grep for other leftover numeric API levels.